The eKYC tests check each step on its own screen, but nothing checks that finishing all eight steps from the step list lets the applicant submit and open the account. A new end-to-end test in the step-list tests should walk every step in order and confirm that submit then opens the account. Doing that means driving the photo and signature steps from another test class. Today those steps exist only as inline code in the photo/signature test, so the new test would have to copy it. The existing photo-and-signature test should still check the same things.

Right now photoTakenAndSignatureDrawn_bothUploaded does everything inline. It grants the CAMERA permission through the Robolectric shadow of the application. It builds a PhotoActivity, takes the picture on imageViewUserPhoto with camera_capture_button, clicks buttonUserPhotoSubmit and idles until the activity finishes. Then it builds a SignatureActivity, strokes four points across signature_view, clicks buttonSignatureSubmit and idles until that one finishes. Between and after these it asserts the photo and signature flags, and at the end it checks that the server stored CustPhoto and signature files for the tracking number.

The master-steps test I'm writing opens each step from the recycler list and then has to perform that step's actual work. For the photo and signature steps, that work is exactly the inline blocks above. I'll lift them into two package-visible static helpers, takePhoto and drawSignature, that MasterStepsTest can call. The permission grant goes inside takePhoto, because the end-to-end run needs it too and the caller shouldn't have to remember it. I'm keeping the flag assertions in the original test instead of the helpers, so the helpers only do the work and each test decides what to check. The original test then reads as: take photo, assert flag, draw signature, assert flag, check the server. Its coverage stays the same. The stroke points stay the same.

The same reshaping is needed elsewhere. NIDActivityTest gets an uploadBothSides helper that returns the confirmation screen. NomineeTest's openForm and fill become package-visible. The step test then shows that all eight steps are ticked and that the submit opens the account.

The helpers build their own activities instead of reusing the intent that the step list launched. That should be fine, because the flags and the uploads live in shared state and on the stub server.